The Bluetooth screen's paired-device list is unreliable. Turning Bluetooth on through the system prompt when the switch was off reloads the bonded devices twice at once, so entries can double up or the list can get out of step with the adapter. Results from a reload still land after the user has switched Bluetooth off. When a found device disappears, adjacent duplicate entries are not all removed. A socket opened for a successful connection check is left open. The list should be rebuilt once, only while the switch is on, with no stray entries or open sockets.

Today `getPairedDevice` clears `pairedDevs` on the main thread, then starts a worker that walks `pairedDevices` and appends each `BluetoothDevInfo` straight into `pairedDevs`. When it finishes it posts message 322 carrying only the connected index in `msg.obj`. The handler looks that index up in `pairedDevs` and calls `notifyDataSetChanged`. So the adapter's backing list is mutated off the main thread while the adapter may be reading it. The worker also reads the field `pairedDevices`, which a second call reassigns. If two reloads overlap, both workers append into the same list, and the index from one may point into entries the other added.

Overlap does happen. In the enable-Bluetooth result branch, the comment already says `setChecked(true)` fires the switch listener, which reloads bonded devices and scans when the switch was off. That branch then calls `getPairedDevice()` again unconditionally. I will record `wasChecked` before `setChecked(true)` and make the explicit reload only when the switch was already on, since no listener fires in that case. The switch listener stays as the single trigger in the off-to-on case.

The deeper fix is to make the worker own its data. I will capture the bonded set in a final local, `bondedSnapshot`, so a later reassignment of `pairedDevices` cannot change what a running worker iterates. The worker then fills a local `found` list and posts it in `msg.obj`, with the index moved to `msg.arg1`. The handler, on the main thread, replaces the contents of `pairedDevs` with `found` before indexing and notifying. The index and the list now always come from the same run. I could add locking around `pairedDevs` instead, but the adapter reads on the main thread anyway, so handing the finished list to the handler is simpler and keeps every mutation on one thread. I keep the initial `pairedDevs.clear()` so the old list disappears right away.

For stale results, the handler will drop message 322 when `buletoothSwitch` is not checked. If the user turns Bluetooth off mid-walk, the list is not repopulated. If the switch is toggled back on, a fresh reload follows, and an older worker's message could still arrive first. Because each message carries a complete list, the later one simply replaces it rather than appending, so no duplicates result.

Two smaller fixes go along with this. In the branch that sets `isScuess = true`, the `bluetoothSocket` is left open after a successful connect. That is probably only a reachability check, so I close it there and log any `IOException`. I should still check that nothing later expects that socket to stay open. In the found-device removal loop, `devices.remove(i)` shifts the next element into slot `i`, and the loop then skips it. Adjacent entries with the same address therefore survive. Decrementing `i` after the removal fixes that.

Tests should pin down several behaviours. Enabling Bluetooth from the off state triggers exactly one bonded-device reload. Enabling it while the switch is already on still triggers one. A 322 result arriving with the switch off leaves `pairedDevs` untouched. The list after a reload equals the worker's list, with the connected panel filled from the right entry. Two consecutive same-address entries are both removed from `devices`.